The closed-requests fragment calls framework and library methods through short, unclear names. Scroll listeners are registered with `n`, adapters are refreshed with `j`, and the shimmer is stopped with `d`. Host checks use `o0`, `i1` and `z2`, resources come from `T0`, and the resume hook is `S1`. The paging callback and logging helper also use names that probably no longer match what those classes declare.

This makes the fragment hard to read and likely keeps it from building against the libraries the project uses. Every call should go through the standard, documented names, with runtime behaviour staying exactly the same.

Today the fragment works through a set of terse method names, and most of them have an obvious standard counterpart from context. The scroll listener goes in with `recyclerView.n(...)`, which is `addOnScrollListener`. The adapter is refreshed with `j()` in `showItems`, `refreshAdapter` and `onRefreshDone`, which is `notifyDataSetChanged`. The shimmer container is stopped with `d()`, which is `stopShimmer`. Attachment checks use `o0()` and `i1()`, which read as `getActivity()` and `isAdded()`. The host activity is taken with `z2()`, which reads as `requireActivity()`. Strings come from `T0().getString(...)`, so `T0` is `getResources()`. The overridden `S1()` that calls super and then fills in `context` only makes sense as `onResume`.

None of these names say what they do, and a later reader has to guess. More importantly, I expect they don't resolve against the real `Fragment`, `RecyclerView`, adapter and shimmer classes. That would also break the `@Override` on `S1`.

The fix I want is purely mechanical: swap each unclear name for the documented API and leave the logic alone. I considered writing thin local helpers that keep the short names and forward to the real methods, but that keeps the confusion and adds indirection for no gain. The same family of renames is needed in the sibling fragments, `RequestListFragment`, `ReviewRequestListFragment` and the other closed-requests fragment. For example, their `Z0(...)` becomes `getString(...)`, and it makes sense for all of them to use one vocabulary.

Two renames are not framework calls, so I need to confirm they line up. The anonymous `EndlessScrollListener` overrides `loadMoreItems`. The other fragments move to `loadMore` at the same time, so I'll check that the listener's abstract method is really named `loadMore`. Otherwise the override silently stops being one, and paging never fires. Likewise, `AppLog.d(e)` in the catch blocks becomes `AppLog.logException(e)`, so I need to verify that `AppLog` exposes that method with a `Throwable`/`Exception` parameter.

Semantics I want to preserve exactly are these. The guards in `onNetworkError`, `onFailure`, `onTimeout` and `loadFirstPage` should still require both a non-null activity or context and `isAdded()` before touching resources or dialogs. That matters because `getResources()` on a detached fragment throws. `onError` still checks only for a non-null activity. `onResume` still falls back to `getActivity()` when `context` is null, and the `limitCriteria` path still tries `getActivity()` inside its try block. `requireActivity()` throws when the fragment is detached. In `onViewCreated` that is fine, since the view exists. In the background load it is only reached after `canUpdateUi()`, and I'll check that this check actually implies attachment. If it does not, a late background completion could throw where it previously may not have.

For verification, I'd test these behaviours:
- Scrolling near the end with `lastPage` false invokes the listener's load callback and sets `loadingMore`.
- `refreshAdapter` and `onRefreshDone` cause the adapter to rebind.
- A first-page failure stops and hides the shimmer.
- The error handlers show their message only while the fragment is attached, and show nothing after detach.
- Resuming with a null `context` repopulates it from the activity.

A build that compiles the fragment and its overrides cleanly is the first check, because a name mismatch on an override is the likeliest silent failure.